The copying of a CSP's assignment and previous_best maps inside Decide is cluttered. Each key and value is unboxed and then rewrapped with the deprecated Integer constructor. This appears twice and is hard to read. It also allocates new Integer objects for no gain, since Integer is immutable. I want these copies to read plainly and to stop using the deprecated constructor. The copied maps must keep the same keys and values as before, and the relations copy must stay as deep as it is now.

Decide builds a fresh CSP called lcsp_aux in two places. In each one it walks lcsp.assignment and lcsp.previous_best. For every entry it creates a new Integer from the key's intValue and a new Integer from the looked-up value, then puts both into the new map. Integer is immutable, so sharing the same objects between the two maps cannot let one CSP change the other. The rewrapping only adds allocation and a deprecated constructor call. That is the whole cause: the duplication is defensive code the value type does not need.

I'll cast the iterator's key to Integer and put the value from lcsp's map straight across. I could keep the cast on the value too, but put takes Object on these raw maps, so it adds nothing. I could also replace the loops with putAll, or a copy constructor if these fields are plain HashMaps. I'm leaving the loop structure alone so the change stays small and doesn't depend on the maps' declared types, which I'd want to confirm first. The Rel3 copies stay as they are, because Rel3 is probably mutable and does need deep copying.

One edge case: a null value used to throw a NullPointerException during unboxing, and it will now be copied as null. Check already treats a null from assignment.get as possible, so this is probably fine. A test should confirm that after copying, both maps in lcsp_aux equal the originals.